The duration conversion helpers in AppUtils take units of an unclear internal type, T4.c_2, so callers and tests have to reach into that type just to convert seconds to milliseconds. They should take Kotlin's standard DurationUnit instead, with the same conversion results, so the API reads clearly.

Right now convertDurationDouble and convertDuration take two T4.c_2 values and read the java.util.concurrent.TimeUnit out of each one's t field. They then use TimeUnit.convert. That works, but what T4.c_2 is stays unclear, and every caller, including ArithmeticTest, has to name T4.c_2.SECONDS and T4.c_2.MILLISECONDS. kotlin.time.DurationUnit already covers these units, and kotlin.time.toTimeUnit maps each one to a TimeUnit. I can switch the parameter types and call toTimeUnit() where .t was read. The rest of the conversion logic stays as it is, including the factor taken from convert(1L, source) and TimeUnit's truncation for Long values.

The test only changes its imports and arguments. It should still pin that 1.5 seconds gives 1500.0 milliseconds exactly and that 2,999 milliseconds truncates to 2 seconds. Other callers of these two helpers probably pass T4.c_2 too, and each one needs a look to switch it to DurationUnit.